The relogin path in Resource clears stored session values through a preferences helper whose class and members have unreadable names (f_2, a(), b). Readers cannot tell what the code is doing. The helper should be referred to by descriptive names, and the relogin behaviour must stay the same.

When Resource.relogin() runs today, it removes four keys from shared preferences: "userId", "Auth", "RefreshToken" and "Authorization". It calls commit() for each one and then returns a Resource with Status.RELOGIN and null data and message. Each step goes through f_2.a().b. From how it is used, that is a singleton accessor returning an object that exposes a SharedPreferences-like field, but the names say nothing about this. The helper class is being renamed to PreferenceHelper, with getDefault() as the accessor and preferences as the field. This file has to switch its import and its four call sites to match.

This is a rename only. I am keeping the four separate edit/remove/commit calls exactly as they are rather than folding them into one editor. That way the key set, the synchronous commit behaviour and the returned value all stay unchanged. Every other caller of f_2 across the project probably needs the same update, which still needs a look. A test should check that after relogin() none of the four keys is present and the status is RELOGIN.